The pager indicator dots still rely on the app's own click wrapper, which we are moving away from in favour of Compose's standard click handling. Tapping a dot should behave like any standard clickable element and still jump to that page.

In PagerIndicator, each dot is padded, sized to indicatorSize, clipped to a rounded shape and then made tappable with appClickable, whose lambda calls onPageChange(page) with the zero-based page. I probably don't need to know everything appClickable adds, since the goal is to drop this dependency here, and likely at its other call sites too. Those still need a look before the wrapper itself can go. The plain replacement is Compose's foundation clickable, which means adding its import. I keep it in the same place in the modifier chain, after clip, so the default ripple stays inside the rounded corners and the touch area stays the sized dot inside the padding. I am not tempted to fold in other tweaks such as custom indication or interaction sources, because that would change more than the task asks.

The callback must stay unchanged. The comment there warns that the page passed is zero-based, not the one-based label shown, and swapping the modifier must not disturb that. A UI test should tap a given dot and check that onPageChange receives the zero-based index. Tapping the first dot should give 0.